The class-groups test that checks that another task's interaction closes the older screen currently depends on the sign-in module and on a live teacher connection. It connects student 1001 through the teacher socket, opens the unfinished-sign screen, and has to close the student web socket in teardown. What it means to verify is narrower: a screen opened for one task stays open when that same task announces itself, and it closes when another task's course player announces itself, while the desk top stays. The test should show this on a task screen the student reaches from the desk top, without needing the socket.

Right now interactionOfAnotherTaskClosesTheOlderScreen enters the smart class and then calls TeacherSocket.connectStudent(server, 1001). It builds StuUnFinishSignActivity for task p-13 with a classroom name and sends PrePareToolManager.prepareSynStatus for p-13 and then for play-t1. It asserts that the sign screen is not finishing after its own task and is finishing after the other task, and that the desk top is not finishing. Because of the connection, teardown has to call StudentWebSocketHelper.getInstance().closeConnect() before stopping the server.

The behaviour under test is the rule in prepareSynStatus that closes a screen belonging to another task. The sign screen and the socket have nothing to do with that rule. They only tie the test to the sign module's setup and to connection state. I'll use the desk top's audio preview page, PreviewAudioActivity, as the older screen. It is opened with taskId audio-t5, a taskMemo, an AudioPath and an AudioTime of 10. The screen probably needs a real file to point at, so I write a small placeholder file of 16 bytes named task-audio.mp3 into the app's cache directory with java.nio Files. Whether the page tolerates a file that is not valid audio still needs a look when it runs under Robolectric. With no teacher connection opened, the closeConnect call in teardown and the StudentWebSocketHelper and StuUnFinishSignActivity imports can go, and File, Files and PreviewAudioActivity are imported instead.

I could keep the socket connection and just swap the screen. But nothing in the assertions needs the student to be connected, and dropping it keeps teardown simpler. I also keep enterSmartClass, since the closing rule may depend on being in a smart class, and the after-method still resets StuRelationManager.setSmartClass(false).

The test still has to pin down two things. First, announcing the screen's own task, audio-t5, leaves the preview open. Second, announcing play-t1 finishes the preview and leaves the desk top activity running. That keeps both sides of the rule covered: the matching-task case and the other-task case.